The completion callback on BillPaymentService.submitPayment uses an unclear callback type, Bo.a_2, which differs from the callbacks used elsewhere. Callers should be able to pass a standard RxJava 3 completion action, and this should match the other callback-style service methods being updated alongside it.

Today submitPayment takes a request plus three callbacks: e_2 for success and error, and the a_2 type from the Bo package for completion. Its purpose is unclear from the name. Callers and implementers have to rely on it for a plain "call finished" hook, even though RxJava 3's Action describes exactly that. The same pattern appears in savePayee, confirmPayment, sendPushUpdate, refreshLogin and others, and all of these move to Action together. The interface and BillPaymentRepository's override have to change in step, or the @Override no longer matches.

I'll only swap the completion parameter's type and leave e_2 for onSuccess and onError, so the change stays narrow. The helper that builds the observer probably needs to accept Action already, so that still needs a check. Every call site that passes an a_2 into submitPayment also needs a look. A compile across the affected modules is the main test, together with one check that onComplete actually fires.